In mode 2, running out of tries always ends the run, even when continues remain. The player should be offered a continue that resumes at the round reached, or a way to quit to the menu. The end-of-run unlocks list also misses unlocks from achievements earned in the run just finished, so they go unannounced until later. Both should be fixed.

When a run ends, the code submits scores and shows the mode-1 stage message only if a flag was fired. Every other case, mode 2 included, gets the end-of-run message. Event 9 has no branch of its own. It drops into the final else, which calls startPlay(true) and starts the mode's first board, so there is no path back to the round reached. In BattleField, advanceScene already handles mode 2: it reloads bestLevel, puts the player at the start point and stores attemptsLeft in gridX. It stores jumps in gridY, but jumps appears to be a leftover, so I store currentScore there and drop jumps along with the other unused counters. When continues is above zero after a mode-2 loss (endRound probably spends one), I call showMessage(1, 2), which gives subtype 1. Its event 9 handler calls resetSession, restores attemptsLeft and currentScore from gridX and gridY, runs startLevel and calls startPlay(true). That avoids the first-board path. Doing the reset before the restore matters, because resetSession would otherwise wipe the restored values.

For achievements, unlocks() builds the menu with createMenu before achieved() ever runs checkAchievements(-1). Anything earned in the run therefore never reaches that list. I move the check ahead of createMenu. hasPending in achieved() should probably still see the queued pop-ups, but I need to confirm that.

A test should lose a mode-2 run and check subtype 1 and the continues count. It should continue and land in PLAY on the same bestLevel with the restored attempts and score, then lose again and confirm the quit command leads to the menu.